Push notifications of types such as "11" and "6" carry only a detailurl, and their newsId may not be numeric. Today such a push fails while the notification is being built, so it never appears. These pushes should still show a notification, and a repeat push for the same target should still replace the earlier notification.

In PushReceiver, the notification id comes from Integer.parseInt(object.newsId). That same value is the PendingIntent request code and the NotificationManager id. The comment already admits that types "11" and "6" only use detailurl, yet it still requires newsId to parse. When newsId is empty or not a number, parseInt throws NumberFormatException and the push is dropped before anything is shown. I could drop the parse altogether and always hash something. That would change the ids of ordinary news pushes, and there is no need to. So I keep the parsed int when it works and fall back to detailurl.hashCode() only on NumberFormatException.

I use String.valueOf so that a null detailurl hashes the string "null" and does not throw. The fallback keeps the replace-on-repeat behaviour for identical URLs. A hash could in principle collide with a real news id, and I accept that. YDIntentService builds its id the same way and needs the same fallback, so both comments change to match. Tests should check three cases. A numeric newsId still gives that number as the id. A non-numeric newsId gives detailurl's hash. A null detailurl does not crash.